When a discount applies, the price and the total price shown after picking a service come out one yuan higher than they should be. The displayed amount should equal the service price plus the transfer price minus the discount, so customers see the correct figure.

In ServiceSelectListener, selecting a service sets activity.transferPrice from activity.transfers.get(from). It then sets activity.totalPrice to servicePrice plus transferPrice. When activity.discount is non-zero, both priceText and totalPriceText show totalPrice minus discount plus 1, followed by "元". The no-discount branch shows plain totalPrice. That stray +1 is the overcharge. There's no sign in these lines that it covers a fee or a rounding step, since the non-discount path has no such adjustment. I'll drop the +1 in both setText calls. I'm leaving totalPrice itself as the undiscounted sum, because other code may read it.

It's worth checking whether any other place computes the discounted amount, such as order submission or payment. If one does, it should probably agree with the shown value, and it may carry the same off-by-one. A test should cover a non-zero discount and confirm that both text views read totalPrice minus discount with "元". It should also check that a zero discount still shows totalPrice unchanged.